The project carries its own collection helper wrapper, ListUtils, for common operations such as sorting, taking, distinct, toList, toSet, indexOf and contains. These duplicate the Kotlin standard library. Callers, including the suggestion merge in NativeAdPaywallTask, should use the standard functions instead, so the codebase has one well-known, maintained implementation of each.

In NativeAdPaywallTask, the suggestion merge adds the missing entries and then orders the result with ListUtils.sortedWith against SuggestionSettings.SUGGESTION_ORDER. A comment there says the final order comes from that comparator, not from insertion order. ListUtils.sortedWith is probably a thin pass-through to the standard sort, so the cleanest fix is to call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt in place of ListUtils. Because the comparator and input do not change, ordering should not change either. I would still check that ListUtils.sortedWith does nothing extra, such as handling nulls or copying differently.

The same swap is needed in NextWordPredictor, GifBindAction, WordSuggestionIndex, the lens and font adapters, LambdaDispatcher and LoadStickersLambda. ListUtils.applyRule has no standard twin and stays in use, so the ListUtils class itself cannot be deleted yet. A test should check that merged suggestions come out in SUGGESTION_ORDER whatever order they were added in.